When I open an existing cycle for editing, either in the new selection editor or in the date-picker editor, rows carried over from an earlier version show a wrong start date. Those rows store workdtae as yyyy-MM-dd, while the editors expect yyyyMMdd. The year, month and day should come out right, and saving should keep the date in the editors' format.

When NewSelectActivity restores a stored row for editing, it hands busdata.getWorkdtae() straight to Tools.getGotoWorkYear, getGotoWorkMonth and getGotoWorkDay. Rows written by the editors hold yyyyMMdd, but rows carried over at the start hold yyyy-MM-dd. Those helpers probably cut the string at fixed positions, so the dashes push the month and day onto the wrong characters. SelectActivity does the same thing with data.getWorkdtae().

I could teach the Tools helpers to accept both formats, but they are probably shared with other callers. Instead I strip "-" from the stored value and write it back with setWorkdtae before anything reads it. That also means a later save stores yyyyMMdd, so the row no longer carries the odd format. A value that is already yyyyMMdd is left as it is. Both editors need the same one-line fix. In CycleTest I'll change an existing row's workdtae to "2025-03-01" through ContentValues in the edit-restore test and in the picker-editor test, then check that both editors still restore and save the cycle.